The records-screen rotation test seems to share its logged-in phone number with other tests. Since they all talk to one shared stub server, its result can depend on which tests ran before it. It should use an account no other test touches, so it passes regardless of test order.

Right now theRecordsScreenTurnedKeepsItsTwoPages logs in as 13900000012. It builds and starts a BalanceActivity, recreates it, and expects exactly 2 fragments in the support fragment manager. Tests across the suite go through the same stub server and pick phone numbers and bracelet ids by hand. My guess is that 12 collides with another test's account, so whatever state that test leaves behind for the number can leak into this one. I still need to grep the suite to confirm which test that is.

I'll move this test onto 13900000019 after checking that no other test in the project uses it. The other option is resetting all server state between tests, but that is a much bigger change to shared fixtures. The same kind of id clash is being fixed in the other test classes, whose plain-traffic checks also get tightened to full paths.

While I'm in here, I'll place the test next to the other records tests. Its position doesn't change its behaviour. The assertion itself stays as it is: after recreate there must still be exactly two pages, which catches fragments being re-added on top of the restored ones.